The light palette is only a set of raw colours in a private object, and nothing in the app uses it. Material components and the app's own colour roles need it in a usable form: people in indigo, agents in teal, amber for things that need attention, and the egress colours for where an agent sends what it reads. Both the light and dark themes should get full colour roles and a full Material scheme, so that screens, chips and avatars draw in the right palette in either mode.

The light palette file today holds only the private object Light, with named colours such as People, PeopleBg, Agent, AgentMark, Local, OwnerServer, Ring, the Surface steps, Border, Line and Danger. Because the object is private, nothing outside the file can reach these colours. The theme composable I am writing needs two things for light mode: a MoriaColors value to supply through LocalMoriaColors, and a Material ColorScheme to hand to MaterialTheme. So I expose both from inside this file, as internal values built from Light, and do the same in the dark file.

For the roles, human uses People and agent uses Agent. The egress roles are local, ownerServer and thirdParty, and thirdParty takes the Ring colour with NeedsBg as its tint. Cards, strips and code blocks take the surface steps. The bubble for an agent's message takes AgentBg with AgentBorder. needs takes the Needs colour in light mode. In dark mode needs reuses Ring, and agentMark reuses Agent, so the two palettes differ in these small ways and I must not mirror them blindly.

For the Material scheme I use lightColorScheme. Primary is people's indigo with PeopleDeep on the container, and secondary is teal. The surfaceContainer levels run from Ground through Surface4, outline is Border, and error is Danger. Anything I leave unset falls back to Material's defaults, which is acceptable. When device colours are on, the theme swaps out only the Material scheme, so these MoriaColors roles stay fixed either way. A test should check that LightColors.human equals LightScheme.primary, and that every role resolves to a colour from Light and none to a default.